The mixer's little-endian sample assembly carries redundant casts: `musicSample` and `micSample` are already `short` but get cast to `short` again before the OR with the low byte. This is noise that linters flag and that hides what the code does. The aim is cleaner byte-to-sample code with identical mixing output.

In the mixing loop, each 16-bit sample is built from two bytes. First the high byte is masked with 0xff, shifted left by 8 and stored as a short. Then the low byte is ORed in. The second step casts the variable to short even though it is already a short. Java widens both operands to int for the OR anyway, and the outer (short) cast narrows the result back. So the inner cast has no effect. The same pattern appears three times: for the music sample, the mic sample, and the second-channel music sample when `outChannelNumber > 1`. I only drop the inner cast and keep the outer one, which is still needed for the assignment. Sign handling stays the same because the low byte is still masked with 0xff before the OR, and the high byte already carries the sign through the shift and narrowing.

A related cleanup elsewhere removes an unneeded (int) cast on `audioPlayerBufferSize/2`. A test should confirm that the mixed output bytes match the old output for negative and boundary samples such as 0x8000 and 0x7fff.